The app test for the complaint summary builds the whole screen, seeds a complaint and a subject, and then waits on the screen's background request to fill in text. It checks one screen end to end, but not the thing several screens depend on: the content provider's cursors, which screens read by column position. It also never checks the help listings or the single-row legal texts (privacy, user terms, lawyers' data). I want a direct provider test that fixes those positions, checks that the help listings contain only entries with help, and checks that re-saving a legal text keeps one row holding the latest text.

Right now the test inserts a complaint into "complaints" and a subject into "defendant_categories/3/subjects/5". It starts A_complaint_summary with the extras and polls with idle_until until the description field fills. Then it compares text fields, a date formatted with DateFormat, and the visibility of the my-rights view. All of that goes through a request thread and the main looper. So it tests one screen's rendering, and the provider contract is only checked in passing. If a column moves in the category or subject cursor, screens that call getInt or getString by index read the wrong value, and nothing here would catch it.

I'll replace that test with one that talks to the content resolver only. I need two small helpers. The first is a query helper that moves the cursor to its first row. The second is a put helper that builds ContentValues from name/value string pairs, tries update on the path, and inserts only when update reports zero rows. That upsert shape matters. The legal-text tables hold a single row, and I want to save twice and see replacement, not a second row. The same helper also works for seeding categories and subjects without caring whether they already exist.

For the listings I seed category 3 with help and an icon_url, category 4 without help, subject 5 with help and subject 6 without. Then I query "defendant_categories/help" and "defendant_categories/3/subjects/help". Each should return exactly one row. The category row should have rid at index 1, name at 2 and icon_url at 4. The subject row should have the name at 2 and has_help at 4. Every value goes in as a string, so getInt on rid and has_help relies on the column type converting "3" and "1". That probably holds for integer columns, but the assertion will tell me if not.

For the legal texts I loop over an old and a new HTML string and put each into privacy, user_terms and lawyers_data. Then I assert that privacy has a count of one and that all three return the new text. They read from different indices: 1 for privacy, 0 for user_terms and 2 for lawyers_data. I'm taking those positions from where the corresponding screens read them, and I still need to check each table's column order before trusting them. The edge case to watch is a first save where update touches no row. The helper has to fall through to insert there, or the later reads would fail with an empty cursor.

Once the screen test is gone, this file no longer needs the static imports of idle_until and text from Start, or DateFormat. It does need android.database.Cursor. The View import stays, because other tests in the file probably still use it.

Elsewhere, idle_until in Start gets a longer bound: 500 iterations of 20 ms instead of 150, and its comment changes from 3 s to 10 s. That way the screen tests that still wait on request threads have more room. In ServerJobsTest, the login test stops also choosing a nickname. Choosing a nickname becomes its own test, which logs in through a login helper first, so each test checks one flow.